The meeting info screen's binding fields have names that do not match what they hold. timeText shows the patient's name, sex and age. patientText shows the meeting start time. dateText shows the creating doctor. remarkLayout is the finished-results section, and stampImage shows the doctor's signature. Anyone reading or changing this screen has to trace each field back to the layout to learn what it is, and mistakes are easy. I want every field renamed after its content, with every use updated. Behaviour must not change: same data, same visibility, same sharing.

Right now the activity fills the meeting sheet through binding fields whose names describe nothing they contain. signImage gets the patient avatar. timeText gets the joined "name  sex  age岁" string, noteText the mobile number, placeText the card id and patientText the meeting start time. dateText gets the creator line and remarkText the meeting target. recyclerList is the picture grid and totalText is its empty placeholder. feeLayout collects one row per expert's advice, doctorText holds the meeting result and stampImage the signature. statusText, codeText, descriptionText and titleText are the section titles that get bolded. timeLayout is both the block made visible and the view that shareMeetingImage turns into a bitmap. photoImage is the click target that opens the detail web page for doctors.

The cause is the naming alone. The code is correct, but the names say "time", "fee", "place" and "remark" for content that is about patients, doctors, results and pictures. The binding's class comment also calls out pairs such as timeLayout and timeText that share a stem but are independent fields. That makes misuse likely, because someone could change the row while meaning the text.

I could leave the fields alone and add comments at each use, or assign them to well-named locals in the activity. Both keep the wrong names in the binding, where tests and any other caller still see them. Renaming at the source fixes every reader at once. The binding probably comes from the view ids in the meeting info layout, so the ids there probably need the same renames. That needs a look. The new names follow the content: tvPatientBasicInfo, tvPatientMobile, tvPatientCardId and tvMeetingStartTime for the patient and time fields. tvDoctorInfo and tvMeetingTarget cover the creator line and the meeting target. gvPicture and tvPictureEmpty cover the grid and its placeholder, and lvDoctorAdvice holds the advice rows. tvMeetingResult, ivSignature and ivAvatar cover the result, signature and avatar, and meetingResult is the finished section. The four section titles become tvDoctorInfoTitle, tvMeetingTargetTitle, tvPictureTitle and tvDoctorConclusion. The share root becomes layout and the click target becomes imageRight. Those last two are still fairly generic, but they are at least not misleading.

Behaviour has to stay exactly the same. The finished section shows only when isFinish == 2. The share root is always set visible. The grid hides and the placeholder shows when images is empty. Each advice row goes into the advice container. The click listener still goes on the same image, even though openMeetingDetailWeb acts only when isFinish is 1. The sharing bitmap is still taken from the same root view, so shared images look the same. Fields that the activity never touches, such as the row layouts and tvDoctorSignature, are renamed in the binding for consistency.

Beyond this activity, the binding class and the existing activity test must be updated together, or compilation breaks. Any other code that touches this binding still needs a search. The binding's class comment gets new example pairs, llPatientMobile with tvPatientMobile and llPatientCardId with tvPatientCardId, so it no longer cites names that no longer exist.

The test should keep its current assertions, pointed at the new fields. For an in-progress meeting: the share root is visible, the patient line reads "李明  男  56岁", the start time, doctor line and target match, the picture adapter has two items, and the results section is GONE. Tapping imageRight starts WebViewNewActivity. Once isFinish is 2, the results section is VISIBLE, the advice container has exactly one child with the expected title and advice, and tvMeetingResult reads "择期行PCI治疗". Passing these checks unchanged is the evidence that only names changed.